The guide screen that shows users how to open the input keyboard looks up its layout and animation view by raw integer IDs such as 2131558536 and 2131363259. These numbers are unreadable and break quietly whenever resource IDs are reassigned. The screen should refer to its resources by name so that it keeps working and can be maintained.

GuideOpenInputKeyboardActivity inflates its root view with a hard-coded layout integer. It then fetches the LottieAnimationView with ViewBindings.findChildViewById using another literal ID. If that lookup returns null, it throws a NullPointerException that gives the resource name via getResourceName on the same literal. These numbers only match while the generated resource table keeps exactly those values. Any change to the resources can shift them, and the inflate or the lookup then hits the wrong resource or fails. Other activities and views are moving to named references at the same time, so this one should match.

I plan to import com.valrarex.input.R and use R.layout.activity_guide_open_input_keyboard and R.id.guide_open_input_keyboard_animation_view. The error message must use the same ID as the lookup. I'm not replacing this with a generated view binding class. That would be a larger change, and the current fail-fast null check and the LottieLayoutBinding construction stay as they are. I still need to confirm that both resource names exist in the layout XML. A test should launch the activity and check that the animation view is bound and the root is a ConstraintLayout.